Several methods on the message DAO have names that say something other than what they do, and it keeps misleading callers. countMessagesByChat reads one message's audio play status. deleteMessagesByRows deletes nothing and only collects chat IDs. queryLatestMessage looks a message up by its revoke ID. updateMessageChatId stores a revoke message ID. updateMessageReceiptStatus and updateAudioReadStatus each do the other's job. Each DAO method's name, parameter names and doc comment should describe its real behaviour, matching the service methods that wrap them, with no change in behaviour. Otherwise someone will eventually call the wrong method.

The DAO behind DaoFactory.getGroupDao() has drifted away from its own names. The service layer already uses the right vocabulary. ImServiceImpl.queryAudioPlayStatus calls countMessagesByChat, which selects AUDIO_READ_STATUS for a MESSAGE_ID and counts no chat. queryRevokeMessageById calls queryLatestMessage, which filters on REVOKE_MSG_ID and has nothing to do with "latest". queryChatIds calls deleteMessagesByRows, whose own inline comment admits that nothing is deleted: it appends distinct CHAT_ID values for message types 1, 2 and 3 to the caller's list. queryCachesByChatId calls markChatCacheRead. updateMessageChatId takes a parameter that the interface calls chatId, yet the implementation names it revokeMsgId and the caller in ImServiceProcess passes getMsgIdFullBytes().

The worst case is the pair updateMessageReceiptStatus and updateAudioReadStatus. The first writes AUDIO_READ_STATUS. The second is what the receipt paths use: the non-resend branch passes msg.getReceiptStatus(), ImServiceProcess passes 2 or -1, and the loop in the batch transaction near the top of the class passes the same msgType for every message ID. The interface doc on updateAudioReadStatus still talks about played and not-played values. A reader who trusts the names will write audio state into the receipt column, or the other way round.

I plan to rename each method to the name its service wrapper already uses where there is one. That gives queryAudioPlayStatus, queryRevokeMessageById, queryChatIds and queryCachesByChatId. The two update methods become updateAudioPlayStatus and updateReceiptStatus, and updateMessageChatId becomes updateRevokeMsgId. I am not simply swapping the two existing update names. A swap would let any call site I miss keep compiling while silently binding to the wrong column. With fresh names, every missed caller becomes a compile error instead. I am also not keeping deprecated aliases. Every caller I know of is inside this module, either going through the DAO factory or inside the DAO itself, so aliases would only keep the wrong names alive. Still, I need to grep the rest of the project, including tests, for the old names before removing them.

Bodies, SQL, synchronization and transaction wrapping all stay as they are; this is naming only. The interface MessageDao has to change in step, and its doc comments need rewriting. Some of those are in Chinese and describe old intent: one talks about counting non-IID messages, one about deleting redundant rows and files, one about reply context. The updateRevokeMsgId parameter should be named revokeMsgId in both places. The comment in queryChatIds that cross-references markChatCacheRead must follow the rename. I will also drop the "nothing is deleted" remark, because the new name already makes that clear. The queryCachesByChatId parameter is still called rowIds in the interface. That is probably worth a look, but I will leave it alone here.

For edge cases, the append-without-clearing behaviour of queryChatIds stays as it is, so callers that reuse a list still get accumulation. queryAudioPlayStatus keeps its zero default when no row matches. Nothing changes at runtime, so the risk is entirely a wrong rebinding, and the compiler catches that for every renamed symbol.

Tests should pin the semantics the new names promise. A value written with updateAudioPlayStatus should read back through queryAudioPlayStatus, and updateReceiptStatus should leave that value alone. After updateRevokeMsgId, queryRevokeMessageById should return the right message. queryChatIds should append distinct chat IDs for the three media types without deleting any rows or clearing the list passed in.